The ad service's availability check answers backwards: it says "available" exactly when the user is a VIP, whose ads are meant to be held back. A splash asking whether its ad is usable gets the opposite answer. Availability should mean usable, with holding back asked separately.

In AppAdService, isAdAvailable looks up UserInfoService through ModuleRegistry. It returns true only when that service exists and isVipUser() is true. The class comment says this is the hold-back signal AdWrapper reads before answering with an error instead of loading. So the method's name and its result disagree. Any caller that takes the name at face value, such as a splash checking whether its ad is usable, gets an inverted answer.

Just flipping the result would break AdWrapper, which relies on the current meaning. Instead, I give the VIP check its own method on the AdService interface, and make isAdAvailable its negation. If UserInfoService is missing, nothing is held back, so the ad counts as available.

Other changes needed:
- AdWrapper probably has to switch to the new hold-back method.
- Every other AdService implementation needs it too; that still needs a look.
- The class comment should describe both methods.

Tests should pin down three cases:
- VIP user: held back, not available.
- Non-VIP user: available.
- No UserInfoService registered: available.